The generated view injectors look up views through `finder.a(...)` in some files and `finder.findById(...)` in others. The call is then null-checked and throws. Every injector should use the one descriptive optional-lookup name, `findOptionalView`, so the binding code reads consistently. Each required-view check and its error message must stay as it is.

In the list-item view holder injector, each field (`list_button`, `list_image`, `list_text`) is fetched with `finder.a(source, id)`. The result is null-checked, and the code throws an IllegalStateException naming the id and field before casting and assigning. Other injectors do the same thing but call `findById`. That mix of names is the problem. The name `a` says nothing, and both names hide the fact that the lookup can return null and that each caller enforces the requirement itself.

Each call site should move to `findOptionalView` with the same arguments. The null checks and messages stay untouched, so required views still fail loudly. The other route would have been a lookup that throws on its own. I am not taking it, because that would change the error text and duplicate the per-field messages. `list_text` shares id 2131296634 with `key` in other holders, and that mapping stays as it is. The Finder itself probably needs a look to confirm that `findOptionalView` exists and returns null for a missing view. A test should check that a missing view still throws the same message, and that a present view binds and casts correctly.